On the API host configuration screen, a developer can add several hosts, delete one with a long press, and tap a host to make it the current API host. Deleting a row shifts the positions of the rows after it. A later tap must still choose the host the developer actually tapped, not a neighbour. Nothing currently checks this, so a regression could silently point the app at the wrong server during development. We want a screen-level test that adds hosts, deletes one, taps a later host, and confirms that exact URL becomes the saved current API host.

On `UrlConfigurationActivity` with `TYPE_API_URL`, the right-hand title bar text opens an `AlertDialog` with an `EditText`. Its positive button adds a URL to the list in `configuration_recyclerview`. A long press on a row opens a confirmation dialog, and its `btn_ok` deletes the row. Tapping a row chooses that host, which ends up stored under the `currentApiHost` key that `KVUtils.getString` reads. The usual way this breaks is a click listener that keeps the position from when the row was bound. After a deletion above it, that stale index points one row off. I still need to check how `UrlConfigurationAdapter` resolves the tapped row. If it already reads the holder's current position, this test is a regression guard.

The test adds 8081, 8082 and 8083 through the real dialog, idling with `Host.idleFor(100)` after each so any deferred work settles. It then reads the adapter's list through `getData()` and uses `indexOf` on it rather than hard-coding positions. That keeps the test independent of whether new entries go at the top or bottom. It only works if `getData()` returns the live backing list: the index of 8083 has to be looked up after 8081 is gone. I need to confirm it is not a copy, or the test would tap a stale index. The existing `clickRow` helper is called with -1 before the long press and after the deletion. What -1 means is unclear to me; it is probably a way to lay out or settle the list, and I should check its definition before relying on it.

The assertion pins the outcome the user sees: after deleting 8081 and tapping the row that now holds 8083, `currentApiHost` equals exactly "http://127.0.0.1:8083". The new imports for `UrlConfigurationAdapter` and `KVUtils` are the only other additions in this file.